The composite key class Ly_estagio_empresaId implements Serializable but relies on identity comparison. Two instances holding the same aluno, disciplina, turma, ano, semestre, estagio_trab and chave are treated as different. Value equality is wanted so the persistence layer, caches and collections recognise matching keys as the same record.

Right now Ly_estagio_empresaId inherits equals and hashCode from Object. A key built fresh from the same field values never matches one the persistence context already holds. Lookups and merges can then miss, and hash-based sets can end up holding duplicates. JPA and Hibernate expect composite id classes to define value-based equality, so that contract is probably what's missing.

I'll write equals and hashCode over all seven fields, since together they form the identity. Fields may be null, so I'll use two small null-tolerant helpers rather than java.util.Objects; that avoids assuming which Java version the project targets. For the type check I'll use instanceof rather than getClass(), so proxy subclasses still compare equal. The hash starts from 17 and multiplies by 31 per field. A test should pin down several things: two separately built ids with equal values must be equal and have equal hashes. Changing any one field must make them unequal. Null fields on both sides must count as equal, and comparing against null or another type must return false.